Some screens refer to weather-unit helpers under names that WeatherUnits does not provide. They expect a unit set under three names, plus wind-speed formatting and unit-label helpers under shorter names. Those screens cannot compile today. The screens should work against the existing unit logic without duplicating it.

WeatherUnits already builds its country sets in the static initializer, ending with inhgCountries, and fahrenheitCountries is probably built earlier. It also has formatWindSpeed, getWindSpeedUnitLabel and getPressureUnitLabel. The calling screens use other names. For the sets, the screens read UNITS, unitSet or supportedUnits only to force the class to load and never look at the contents. So the simplest faithful choice is to point all three at the first set built, fahrenheitCountries, rather than invent a new set. I'll add a comment saying why, so nobody treats these as real unit lists.

I'm keeping the aliases as thin delegates instead of renaming the existing methods, because other callers probably still use the current names. The new fields must come after the static block so fahrenheitCountries is already assigned. Otherwise they would be null. A test should check that UNITS is the same instance as fahrenheitCountries and that formatSpeed matches formatWindSpeed, including for a null value. It should do the same for each label alias.